The offline-check classes that read cached covers, indexes, categories and magazines from the local database have misleading, misspelled names. The DAO fields are named "mTemp…" as if they held temporary data, and the private helpers say "Parssing" and "XmlFormDatabase". Please clean these names up consistently across all four classes so the code reads correctly and is easier to search and maintain. Nothing about caching, parsing or return values should change.

In CoversOfflineCheck, the field mTempMagListXML actually holds the MagListXMLInterface DAO returned by the DAO factory. It is not temporary data, so the name misleads anyone reading getCoverXml, which checks whether select(mUrlString) returns any rows and then parses the first row's XML bytes. The helpers getCoverXmlFormDatabase and localCoverParssing are simply typos of "From" and "Parsing". IndexOfflineCheck, CategoriesOfflineCheck and MagazineOfflineCheck repeat the same pattern, so fixing only one would leave the naming inconsistent. I'll rename each field after the DAO it holds, giving mMagListXMLDAO, mCategoryXMLDAO and mMagazineDAO, and correct the spelling of the helpers in all four classes.

Because the helpers are private, no callers outside each class need updating. The constructors and public getters such as getCoverXml keep their names. Behaviour must stay identical. A null result still means nothing is cached or parsing failed. In the cover, index and category classes, a failed parse still keeps the earlier list. MagazineOfflineCheck still resets its field to null first. The existing comments stay accurate as they are. I won't touch the unusual parameter name jsonString on the XML parser, since that is outside this cleanup. The existing tests, if any, only need to keep passing, because this is a pure rename. A compile across the project would confirm that nothing else referenced these private names.